The analytics trackers no longer fit the shared SuspendInvoker base. TrackSortSelected passes it a single type argument and overrides a `track` hook that the base does not declare. Callers need to run every tracker through the same suspend entry point, with an input type and a Unit result, so the whole set builds again.

At present TrackSortSelected extends SuspendInvoker with only its TrackCampaignSelected param type and overrides `track`. The other trackers are also being moved to a base with two type parameters, input then result, and one `suspend fun execute(params)`. The old per-class hooks such as `run`, `track` and `invoke` no longer exist on the base. So the `override` here is probably what fails to compile.

I declare the class as SuspendInvoker<TrackCampaignSelected, Unit>. I override `execute` and have it delegate to `track`, which I keep as a plain public function. Keeping `track` means any direct callers still work. I could have folded the body into `execute`, but that would break those callers. The null handling stays as it is: a null param does nothing. A test should check that `execute` with a keyword sends the keyword unchanged under "sort", and that `execute(null)` sends no event.